The deeplink handler for the goods detail page reads the data bean's detail and jump-app info through property access. The bean's public surface is changing, and property syntax no longer lines up with it. The handler needs to keep its current behaviour through the bean's accessor calls, so the deeplink success path still works and the callers stay consistent with each other.

The handler's branch depends only on whether `bean.detail?.basicInfo?.href?.deeplink` is non-null. It then needs `bean.jumpAppInfo` and a live activity from `fragment.mActivity` before calling `CpsSdk.dataTransfImpl?.onSuccessDeepLink` with the app package, name, icon, h5, deeplink and weiXinLink. `DataBean` now exposes detail and jump-app info through `getDetail()` and `getJumpAppInfo()`, and other callers such as `OnBuyClickListener`, `GoodsDetailDataSuccessHandler` and `GoodsDetailToastDataHandler` are moving to these calls. This handler has to follow, or it will disagree with the bean's API.

I'm only swapping each read for the matching getter. I'm not touching the null-safe chains or the branch logic, so the deeplink still alone decides the branch and h5 and weiXinLink can still be null when passed through. Calling `getDetail()` several times instead of caching it in a local keeps the change mechanical. That assumes the getter has no side effects, which probably holds but is worth a look. A test should check three things. A bean with a deeplink, jump-app info and an activity reaches `onSuccessDeepLink` with the same arguments as before. A missing deeplink takes the other branch. A missing jumpAppInfo calls neither callback.